OperatorUccSkuInfoRspBO is moving from the operator ability bo package to the shared estore ability bo package. This service implementation still imports it from the old location, so the module no longer compiles. It needs to build against the new location.

This class implements OperatorUccQrySkuInfoBusiService. It delegates to UccQrySkuInfoBusiService and maps between the operator request/response BOs and the commodity UccSkuInfoRspBO. It currently imports OperatorUccSkuInfoRspBO from com.zenronix.pesapp.estore.operator.ability.bo. The response BO is being relocated to com.zenronix.pesapp.estore.ability.bo, probably so other estore modules can share it. Once the old class is gone, this import fails to resolve. The fix here is just to point the import at the new package.

I am not adding a duplicate class or a re-export in the old package. That would leave two response types and risk mismatches with the interface signature. OperatorUccSkuInfoReqBO stays where it is, so only the response import changes. Elsewhere I still need to check the OperatorUccQrySkuInfoBusiService interface and any other callers that reference the old package, and update them in the same change. A test should confirm that the service still returns a populated OperatorUccSkuInfoRspBO from the new package.